The edge classes still reach the owning call through `owner12.getFunction()`. That accessor no longer matches the API the rest of the code now uses, which is `getMethod()`. The change is wanted so the edges build and report the same callee as before. Node construction and the `<->name(source->target)` debug string should keep working.

`BidirectionalEdge` uses the owner's function descriptor in two places. In `getKind()` it passes that descriptor, or null when `owner12` is null, into the `InOutCallNode` constructor. In `toString()` it appends the descriptor's name after `<->`. Both go through `getFunction()`. The surrounding code is moving to `getMethod()` as the accessor for that descriptor. `UnidirectionalEdge` and `SubstitutedEdge` are switching the same way, and `SubstitutedEdge` stores the result in a `FunctionDescriptor`. So this class has to follow, or it no longer lines up with the rest.

I only swap the accessor and keep the `owner12 == null` guards as they are. With a null owner, `getKind()` still passes null and `toString()` still prints an empty name. I have to confirm that `getMethod()` returns the same descriptor that `getFunction()` did, so the node contents and the string format do not change. Other callers of `getFunction()` on this owner type probably need the same update.

A test should build an edge with and without an owner. For each, it should check the callee on the node that `getKind()` produces and the `toString()` output.